In ManagementResource, the next-period date lookup keeps its PeriodDefinitionModel in a local called `temp`, which says nothing about what it holds. I want it renamed to say it is a period definition, so the start/end calculation reads clearly. This goes with the other naming cleanups across the plugin. Behaviour must stay exactly the same.

In this branch of ManagementResource, a new PeriodDefinitionModel is created and stored in a local named `temp`. The method takes the day after the last instance's end date and asks that object for the period's start and end dates. The results are appended to the JSON as "startDate" and "endDate". The name `temp` hides that this is the period definition doing the calculation. The comment above already warns that the bounds come from a fresh model, not from the instance's definition, so the variable should make that role obvious. I am renaming it `periodDefinition` and updating its two uses. Other classes in this cleanup use the same kind of descriptive naming, for example `periodDefinitionModel` in DaysManagementValidator.

I am deliberately not switching to the instance's own definition, even though DaysManagementValidator does that. That would change behaviour, and the existing comment documents the fresh-model choice. This is a pure rename. The existing response checks should still pass unchanged. A useful test would pin "startDate" and "endDate" for an instance ending on the last day of a month.